Code in several screens casts values that are already correctly typed. Examples are `binding` in `QuestionActivity`, which is generic over `ActivityFaqBinding`, and the refresh layouts that are cast to `SmartRefreshLayout`. The casts add clutter and imports that serve no purpose, and they hide the types the compiler already knows. The code should be cleaned up without changing behavior.

`QuestionActivity` extends `BaseActivity<ActivityFaqBinding>`, so `binding` is already typed as `ActivityFaqBinding`. Even so, `initView` casts it on every access to `btnGoBack` and `rvListFaq`. `createBinding` also stores the inflated binding in a local before returning it. I can drop the casts and return `ActivityFaqBinding.inflate(layoutInflater)` directly. The click listener, layout manager, adapter and FAQ order all stay the same. The same pattern shows up elsewhere. `StarActivity` casts to `ActivitySplashBinding`. `StarCountdownTimer` and `HomeTabSelectListener` cast the result of `getBinding()`. `RecordFragment` and `RecommendLoadedHandler` cast to `SmartRefreshLayout`.

The Java call sites work only if `getBinding()` exposes the generic type to Java. That is probably true, since each activity fixes the type parameter, but I should confirm that each compiles. For the refresh layouts, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` need to be available on the types that remain. In `RecommendLoadedHandler` that type is the `RefreshLayout` interface, and in `RecordFragment` it is whatever type the nullable fields have, so I still need to check both. After the change the `HomeBinding`, `ActivitySplashBinding`, `RecommendBinding` and `SmartRefreshLayout` imports become unused, so I remove them. A successful build is the main check. After that, a quick manual pass should confirm that the FAQ list, splash progress and pull-to-refresh still behave the same.